The search suggestion screen no longer fits the rest of the app. It still injects through the old FragmentInjector helper. It overrides screen tracking as a function. It passes an outdated argument name when opening an article page. The other fragments are being moved to Dagger's Android support injection and to a property-based tracking override. This fragment needs to compile and work the same way they do.

Right now SearchSuggestionFragment calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. The comment there says injection must happen before onViewCreated, because that uses the factory and both openers. The fragment also overrides getScreenTrackInfo() and returns null. When a suggestion event opens an article, it builds OpenAdpData with originScreenOfArticleList. Sibling classes are moving to AndroidSupportInjection.inject, such as ArticleResultFilterDialogFragment, and to an overridden screenTrackInfo property, such as ArticleResultEmptyFragment. BaseFragment probably now exposes screenTrackInfo as a property, and OpenAdpData probably now calls that field originProductList. If so, this file won't compile until it follows.

I swap the import and the call to AndroidSupportInjection.inject(this). I keep it in onAttach after super.onAttach, which still comes before onViewCreated, so the ordering comment stays true. The tracking override becomes a property getter that returns null, so this screen still reports no tracking info. The named argument becomes originProductList and keeps the same SEARCH_SUGGESTION_PRODUCTS value. I still need to check that this fragment is bound in the Dagger Android module, or injection will fail at runtime. A test should open the fragment and confirm the injected factory and openers are present. It should also check that tapping a product suggestion passes SEARCH_SUGGESTION_PRODUCTS as the origin.